When sound is on, the Game activity creates several media players: the correct-answer sounds, plus the incorrect, insert, remove and picture sounds. It never lets them go when the activity is destroyed. Leaving a game, for example with the back button, therefore leaks native audio resources every time. Playing many levels in a row can exhaust them. The players should be released when the game screen goes away.

Game's onCreate fills correctSounds and the single fields incorrectSound, insertSound, removeSound and picSound with MediaPlayer instances, but only when Main.soundOn is set. Nothing releases them afterwards, so each finished or abandoned game keeps its players alive until the system reclaims them. The natural place to free them is onDestroy. I prefer it to onPause or onStop because the players are still needed while the activity is merely backgrounded, and onCreate won't run again to recreate them. Since sound may be off, correctSounds can be null. I bail out early in that case and also null-check each player individually. I call super.onDestroy() first and then release the players.

For the test I build Game through an ActivityController with the "category" and "level" extras and sound forced on. I simulate leaving with onBackPressed, then drive the lifecycle through pause, stop and destroy. After that, every player in correctSounds and the four single sounds should be in ShadowMediaPlayer's END state, which is what release() produces. Collecting them into one list keeps the assertion uniform. The test needs imports for MediaPlayer, ActivityController and the list utilities. The sound fields must be reachable from the test, which probably already holds given how it reads typedLetters.